The article detail screen no longer lines up with the types it depends on. Its article view model now exposes its LiveData streams and the current follow state through getter methods instead of Kotlin properties. The helper that formats like and comment counts is now an extension called on the number itself. The screen's call sites should be brought in line with these APIs so the module builds again. Behaviour must not change: counts, like state and follow state should show and refresh exactly as they do now.

Today `startObserve` reads `articleWrapper`, `attentionUserEntity`, `updateLikeArticleEntity` and `assistSelfEnity` on `mArticleDetailsViewModel` as properties. The attention observer also reads `attention` that way. `showLikeState` and the comment-count update call `about(...)` as a free function. The view model probably now only offers `getArticleWrapper()`, `getAttentionUserEntity()`, `getUpdateLikeArticleEntity()`, `getAssistSelfEnity()` and `getAttention()`, with no matching Kotlin property. `about` is now a receiver extension on the count type. Either way, these call sites no longer resolve.

I am calling the getters explicitly rather than leaving property syntax in place. If the property form resolved, it would already compile, so the view model class probably exposes only the methods. The misspelled `getAssistSelfEnity` has to stay as it is, because that is the name the view model uses. For the counts I switch to `article.likeTimes.about()` and `count.about()`. I need to check that `likeTimes` and the local `count` have the receiver type the extension is declared on. If `likeTimes` is nullable or a different numeric type, the call would need a conversion.

Nothing else in these observers should move. The attention branch must still post `AttentionUserEvent` before calling `showAttentionSuccess`, which the comment there relies on. In the comment path, `commentCount` is still set after `cabComment.setCount` and before `refreshAttentionData()`. `showLikeState` still passes `likeFlag == 1` as the liked state.

Other screens use the same dialog, view and entity APIs, so their call sites need the same kind of fix. In `AnswerDetailFragment` that means assigning `actionListener` on the editor dialog instead of calling a setter, calling `cabComment.setCount(...)`, and reading `detail.avatarUrlJson` as a property. Remaining callers of the old forms across the project still need a search.

A test should pin down that the module compiles. On the detail screen, the like button should show the formatted like count and liked state after a like toggle. The comment button and header should show the new count. Following an author should emit the event and then update the follow UI.